The exit-intercept config fetch in ExitInterceptUtils casts its request to GetRequest just to call execute, even though the request probably already allows that call. The redundant cast and its import clutter the code and likely trigger "no cast needed" warnings. Remove them without changing behaviour.

Right now `client` gets its cache mode set to `CacheMode.NO_CACHE`, and then `(client as GetRequest).execute(...)` runs with a `SimpleCallBack<ExitInterceptConfig>`. The cast is probably redundant: the value most likely already has `GetRequest` as its static type, or some type that exposes `execute`, so the compiler flags it. I'll call `client.execute(...)` directly and drop the `com.obvadex.network.request.GetRequest` import, since nothing else here should need it. I still need to confirm that nothing else in this file uses that import. The callback, the cache mode and the `onSuccess` handling stay exactly the same.

I'm not adding a local type annotation or a wrapper. Plain removal is the smallest fix, and it matches the same cleanup in `AdConfigManager`, where two fetches drop the same cast and import. The existing tests only need to keep passing. Nothing new is worth pinning down beyond the fact that it compiles without the cast.